When a user places a call from the meeting screen and the other person never joins the channel, nothing happens. The caller waits with no indication that the call went unanswered. After a fixed wait, the meeting screen should be told which person did not answer. That notice must be cancelled if the person joins in time, and every pending notice must be dropped when the meeting ends. Separately, the shared app state needs to keep track of the web pages that take whiteboard pushes, and of the bridge of the page opened last, so other screens can reach them.

The shared app state currently holds the multipart gets, the main activity and the last log message handed to a web page. It has nothing for calls still waiting on the other side, and nothing that remembers the web page bridges (Androidmethods) that whiteboard pushes go to. The surrounding work moves whiteboard handling onto AVCallMeetingActivity and routes the video engine's callbacks through the application. The meeting screen's receive handler therefore has to learn about unanswered calls from a place that outlives any single screen. The app-wide singleton is that place.

I'm keying each waiting call by user id and channel id joined with an underscore, and storing a Runnable in a map. The Runnable is posted on a main-looper Handler with a 30-second delay. When it fires, it checks whether AVCallMeetingActivity.avCallMeetingActivity is non-null, and if so sends a Message with what = 2 and the person's name to that screen's receive handler. The meeting screen's handling of what 2 still needs a check to confirm it shows the "did not answer" notice. I could use a Timer or an executor instead, but posting to the main looper means the message is delivered on the UI thread, and it makes cancellation a single removeCallbacks call. Re-adding the same key first removes the existing entry, so a redial does not leave two timers running. Access to the map is guarded by synchronizing on it, because adds and removes may come from push or engine callback threads.

There are a few edge cases. If the meeting screen is gone when the timer fires, the task quietly does nothing. The task also does not remove its own map entry after it runs. A later remove for that key simply calls removeCallbacks on a callback that has already run, which is harmless, and removeAllNotice clears the whole map anyway. The web-view list is a synchronized list, but anyone iterating it still has to synchronize on it.

The callers need wiring. Placing a call should add the wait task. A user joining the channel, probably through the engine's onUserJoined path, should remove it. Leaving the meeting should call removeAllNotice. A test should check three things: a task added and left alone delivers message 2 with the name after 30 seconds, a task removed before then delivers nothing, and re-adding the same user and channel produces only one message.